Each crop tool names the same gesture callbacks differently: one tool's onScaleStep is another's onRotationEnd or applyPreset, and touch-down is onTouchDown, onDragBegin or onTapDown. The crop model's position getter name is also vague. Overriding and dispatching are error-prone. I want RotateTool to use the shared naming without any change in behaviour.

Today RotateTool overrides onScaleStep, onTouchDown and onTouchMove, and reads handle positions through cropModel.getPointPosition. Two of its siblings (RotateModeHandler, CropSelectionHandler) use different names for the same slots. So a reader cannot tell which override answers which dispatch. The fix is to move every handler onto one vocabulary: onTap, onDoubleTap, onLongPress, onGesture, onTransformBegin and onTransformUpdate. I am renaming RotateTool's three overrides in step with the others. Its body logic stays the same: the null guards on cropModel and listener, and the tempCenter deltas with the gestureMode branch.

The shared base class and the dispatcher probably need the same renames, and that needs a look. The model accessor becomes getHandlePosition everywhere it is called. Any comments that still name old methods, such as onFlingStart or onDragMove, should be updated. A test should confirm that each renamed override still fires for its gesture. It should also check that onTap and onLongPress still return false when listener is null, and that handlePoints still come from the model's handle positions.